When the user hangs up from the video call's hang-up dialog, the call should be marked disconnected on the same call manager that the rest of the call now uses. Today the dialog marks a separate session-state holder, so the state the call screen relies on can disagree with what the user did.

Right now the hang-up button in HangUpDialogFragment sets CallSession.sessionState().connected to false. It then takes CallSupport.callManager() and launches RumViewManagerScopeClosure2 on the manager's scope and dispatcher. The call flow is moving to a single call manager. The activity and the call fragment reach it through CallSupport.callManager(), and SessionViewModel reaches it through ServiceLocator.callManager, which backs CallSupport.callManager(). Because of that, the disconnected flag has to live on that manager's sessionState rather than on a separate CallSession holder. I fetch the manager first and set callManager.sessionState.connected to false before launching. That keeps the existing comment's ordering true, and the launched work still outlives the dialog.

The imports follow this. CallSession goes away, RumViewManagerScopeClosure2 is now imported from the app package, and TaskFinisher becomes an alias for android.app.Activity. That alias widens the cast, so the click now proceeds for any hosting activity. A test should check that hanging up leaves the shared manager's sessionState disconnected before its launched work runs.